The date range picker has two problems. The Done button's progress state is never cleared when the sheet closes. Some months in the calendar grid also start their first row on the wrong week, so days show in the wrong place. Both should behave reliably.

ButtonWithProgress now hands its onClick an endProgress callback, so each caller has to say when the spinner stops. In DateRangePicker the Done handler passes result a hide lambda, and the caller decides whether the sheet closes. Inside that lambda I call endProgress() before scope.launch { sheetState.hide() }. This ties the end of the spinner to the moment the caller accepts. If result never runs the lambda, the spinner keeps going, and the callers of result still need a look. The review screen gets the same treatment on its path where no rating is chosen.

In MonthView the calendar sets YEAR, MONTH and DAY_OF_MONTH to 1, then sets DAY_OF_WEEK to firstDayOfWeek. With DAY_OF_WEEK set last, Calendar resolves the date from another week field that was never set explicitly. So the grid can start in the wrong week. Reading WEEK_OF_MONTH forces the 1st to be computed, and setting it back pins that week. A test should check the grid's first cell for months whose 1st falls on firstDayOfWeek and for months where it does not, with different firstDayOfWeek values.